The research search presenter is written against types and methods with unclear names: its two subscription fields and its cancel helper use an opaque type, and it starts each request with a one-letter call. This makes the code hard to read, review and maintain, and it no longer lines up with the model, which is moving to the standard RxJava types. The presenter should use the ordinary RxJava subscription API with readable names. Its behaviour must not change: the history list and the hot-stock quotations still load on every start, and earlier requests are still cancelled.

Right now the presenter holds stockSubscription and quotationSubscription as l_2, subscribes with a method called Q, and cancelSubscription takes an l_2. It checks for null and isUnsubscribed before calling unsubscribe. The meaning is clear enough from isUnsubscribed and unsubscribe: l_2 acts as an RxJava Subscription, and Q is subscribe with a ResultSubscriber. The model side is being moved to return rx.Observable from getHistoryStocks and getHotStocks, so the presenter has to change with it or it will not compile against the new return types.

I am keeping this to a plain rename of types and calls: the fields and the helper parameter become rx.Subscription, and Q becomes subscribe. I considered adding a wrapper or a CompositeSubscription to hold both requests. But the existing cancel-then-resubscribe pattern already ensures that repeated starts never have two result streams writing to the view, so I am leaving that logic alone and the diff stays easy to check. The null guard and the isUnsubscribed guard in cancelSubscription stay exactly as they are.

Other presenters and fragments use the same opaque types and operators, so they need the same treatment so that the whole project agrees on one API. A test should pin down three things. Calling start twice must unsubscribe the first hot-stock and history subscriptions before new ones are made. The hot-stock request must still ask for 200 items. The history list must still reach view.showStockList.